The quiz activity loads its banner, interstitial and rewarded ads through a set of unclearly named wrapper types and single-letter methods. The rewarded ad field is typed as `ed`, and calls look like `bannerAd.a(...)` and `MobileAds.a(...)`. Nobody can tell which call does what, and the code does not match the Ads SDK documentation. The sibling activities have the same problem. I want this activity's ad setup written against the SDK's public, documented classes and method names. Ad behaviour should stay the same, so the code can be read, maintained and upgraded.

Right now the activity depends on several packages whose purpose is unclear from their names. `adrequest.AdRequestBuilder` feeds `ads.AdRequestParams`, and `ads.MobileAdsConfig` wraps the test-device list. `interstitial.Interstitial` has a static `load`, and `com.google.android.gms.internal.ads.ed` has a static `a`. The calls into the SDK are just as opaque. `bannerAd.a(adRequest)` starts the banner. `MobileAds.a(this, listener)` initializes the SDK, and `MobileAds.b(config)` applies the test devices. Each of these maps to a well-known SDK entry point, but a reader has to guess which one.

The fix is to import the public classes directly and call them by their documented names. The request type becomes `AdRequest` built from `AdRequest.Builder`. Banners go through `loadAd`, initialization through `MobileAds.initialize`, and the test-device config through `MobileAds.setRequestConfiguration` with a `RequestConfiguration`. The two full-screen ad types become `InterstitialAd` and `RewardedAd` from their own packages. I considered keeping the wrapper classes and only renaming them, but that keeps a private layer between us and the SDK for no benefit. I also considered switching to `builder.build()`. I'm keeping the existing construction shape instead, passing the builder into the request and a plain id list into the configuration, so this stays a type swap rather than a behaviour change. Whether those constructors are reachable in the SDK version we build against is something I should check at compile time.

The field pairing needs care. `adHelper` currently holds the `Interstitial` type and becomes `InterstitialAd`. `interstitialAd` holds `ed` and becomes `RewardedAd`. The methods follow the same pattern. `loadRewardedAd` calls `Interstitial.load` today, so it becomes `InterstitialAd.load`. `loadInterstitialAd` calls `ed.a`, so it becomes `RewardedAd.load`. The method and field names don't match the ad types they carry, which is confusing. I'm noting it as something to look at on its own, not changing it here, so this step stays a mechanical type replacement.

The load callbacks have to move with the types. `AdLoadCallback` is paired with the interstitial load and becomes `InterstitialLoadListener`. `InterstitialLoadCallback` is paired with the rewarded load and becomes `RewardedLoadListener`. Both live in `quiz.handlers`, so those classes need to be renamed and retyped to extend the matching SDK load callbacks. Every other activity that imports them has to be updated in the same pass. PlayTime, FreePlay and PlayTrueFalse use the same wrappers, so they get the same treatment. Any other caller of the old packages needs a search before those packages can go.

Error handling stays as it is. `loadBannerAd` and `loadRewardedAd` keep their try/catch that prints the stack trace, so a failed request doesn't abort startup. `loadInterstitialAd` still has no try, so an exception there still escapes to the caller, as its doc comment says. The test-device block in onCreate also stays the same. It copies `testDeviceIds` into a fresh `ArrayList` after a null check, then passes that list on with the value 1.

For verification, the first thing to pin down is that the project builds with the old packages removed from the imports. After that, a test on a device or emulator should check four things. Initialization still calls back into `MobileAdsInitListener`. The banner loads with the configured unit id. The interstitial and rewarded loads reach the renamed listeners with the right callback objects and the same integer tags, 1 and 2. A thrown exception in the banner path is still caught, not propagated.